RSA decryption in RsaCipher only works for 1024-bit private keys, because it always splits ciphertext into 128-byte blocks. With 2048-bit or other key sizes, decryption fails or yields garbage. Decryption should work for any RSA key size, so larger keys can be used.

The decrypt path builds a PrivateKey from a PKCS8EncodedKeySpec and initialises an "RSA/ECB/PKCS1Padding" cipher in DECRYPT_MODE. It then calls doFinalInBlocks with a fixed block size of 128. With PKCS#1 padding, each ciphertext block is exactly the modulus length in bytes, and 128 only matches a 1024-bit modulus. A 2048-bit key gives 256-byte blocks, so chopping at 128 hands the cipher partial blocks and it fails.

I'll cast the private key to java.security.interfaces.RSAKey and take the modulus bitLength rounded up to whole bytes, (bits + 7) / 8. This gives the real block length for any key size, including odd ones like 1025 bits, without a hard-coded table. An RSA KeyFactory should give a key that implements RSAKey, though I still need to confirm the factory here is RSA. The encrypt side should get a look too, since its plaintext chunk size is probably tied to the key length in the same way. A test should round-trip data longer than one block with 1024-bit and 2048-bit keys.